The device-registration helpers (the success and error listeners, the request, and the two retry runnables) each keep their collaborator in a field called `outer`, filled from a constructor parameter called `o`. The retry code ends up reading `outer.outer.requestRegister()`, which says nothing about what is being called. Rename these so the code reads clearly, and keep behaviour exactly the same.

Right now `RegisterSuccessListener`, `RegisterErrorListener` and `RegisterRequest` each hold a `final DeviceRegistrar outer`. Through it they read `logTag`, `retryCount` and `handler`, and call `parseRegisterResponse` and `notifyListeners`. The two retry runnables hold the listener in a field also named `outer`, so they chain `outer.outer`. That name is probably a leftover from when these were inner classes, and now it only hides which object is meant. I'll call the registrar field `registrar` and the listener field in the retry classes `listener`. Both constructor parameters take the same names and are assigned with `this.`. Then the retry call reads `listener.registrar.requestRegister()`.

This is a pure rename, and all five classes have to change together. The retry classes reach into the listener's field, so renaming it in only one place would break compilation. The retry logic stays untouched: the hard-coded `retryCount < 3` check, the 500 ms `postDelayed`, and the log and notify strings. No new test is needed beyond a clean compile. The existing success, parse-failure and network-error retry paths should behave the same as before.